The callback that runs after an extension is enabled or disabled in the file list tab no longer builds. Its constructor does work before calling the superclass constructor, which Java rejects. It also calls fragment methods under names the file list tab no longer uses. It should compile again and keep its current behaviour: update the matching row, refresh the tab's controls, and show the load-error message on failure.

Right now the constructor of ExtensionToggleCallback sets this.fragment before it calls super(...). Java requires the superclass call to come first, so that order is a compile error. The super call also asks the loader manager for getConnection(0). The body calls fragment.findIndex, refreshState and showError, names the FileListTab API no longer offers. The sibling callbacks are being moved to the same vocabulary. FontListCallback now uses showLoadError and updateButtons, ListLoadCallback uses showLoadError, and every callback constructor shown now calls super first. So I'm taking the smallest fix: put super first, using getConnectionId(0) with the same handler cast, and move this.fragment after it. Then I switch the calls to findInsertIndex, updateButtons and showLoadError. The stopped checks and the rest of the logic stay as they are.

One risk is the lookup. The code treats idx >= 0 as "item still present". I need to confirm that findInsertIndex returns a negative value for a missing name and not a position to insert at. Otherwise a deleted row could be updated by mistake. A test should cover three cases: a result for an existing row updates only that row and calls updateButtons; a result for a removed name touches no row; and results or errors after stopped are dropped.